The test KDoc comments point at an external notes file by line range, such as "notes/jobs.md 96-100", and cite job numbers like "Job 97:" or "Rule of job 51". These numbers mean nothing to someone reading only the test. They also stop being true as soon as that notes file is edited or renumbered. I want every job test's description to stand by itself, saying in plain words what the test checks, with no numbered jobs and no line ranges. This applies to this test class and to the other job test classes. The test code and behaviour stay as they are.

Today the class-level KDoc on BackgroundJobsTest reads "Background work (notes/jobs.md 96-100): ...". Each test's comment opens with a label from "Job 96:" to "Job 100:" and then gives the actual description. The sibling classes follow the same pattern. KycJobsTest cites 51-56, AuthJobsTest cites 2-10 and MoreJobsTest cites 57-71. Some of their comments say things like "Rule of job 51" or "Jobs 5 and 6". The described behaviour is already in the prose after each label, so the numbers only pin the tests to the layout of a separate document. That coupling is fragile and opaque. A reader of the test cannot tell what "job 97" is without opening the notes file.

In this file the fix is mechanical. I drop the parenthetical range from the class comment, drop each "Job N:" prefix and capitalise the sentence that follows. No comment here uses the number as its subject, so nothing needs rewording. The sibling files are harder. Comments such as "Rule of job 51: ..." or "Job 51 → begin: ..." use the number as a noun, and stripping it would leave nonsense. Those need a descriptive replacement, for example "Rule of the KYC entry", "Rules of the address step" or "Login with the second factor". The replacement should name the screen or flow the number stood for, not just delete it. I considered keeping the numbers next to the descriptions, but that keeps the staleness problem, so I drop them entirely.

I touch only comments: no annotations, method names, assertions or @Config shadows. So there is nothing new for a test to pin down, and the existing suite should pass unchanged. The check that matters is a search across the test sources for "notes/jobs.md" and for remaining "Job N" or "job N" references, including the files not shown here. That confirms none are left dangling.